In the collected-goods list, an item with no image URL sometimes shows another product's picture while scrolling. This happens because the recycled row keeps whatever image it last displayed. Items without an image should show no product picture, so users never see a mismatched photo.

In the bind method of CollectionGoodsAdapter, holder.mImg gets a URL only when StringUtils.isNotBlank(collectionGoodsBean.imgurl) is true, after passing it through ImageUrlUtils.appendWidth150. When imgurl is blank, nothing touches the view. RecyclerView reuses holders, so a row bound earlier to a product with an image keeps that image when it is rebound to a product without one. The fix is to reset the view explicitly in the blank case.

I'll add an else branch that calls setImageURI with a null Uri. That clears the request, and the view falls back to whatever placeholder it has configured, which is probably a Fresco-style drawee judging by setImageURI taking a String. The cast to Uri is needed because the String and Uri overloads would otherwise make a null argument ambiguous. The other fields, such as the title, are set on every bind, and shopname looks guarded the same way, so it probably deserves a look too. A test should bind a holder with an image and then rebind it to an item with a blank imgurl, and check the image is cleared.